When pictures are converted to a PDF, some of them do not stay inside the page margins. A picture wider than the page, or taller than the page, is shrunk only far enough to leave a single margin's worth of space, so it runs into the margin on the far side. A narrow but tall picture that already fits is enlarged to the usable width, and its height then runs off the page. Every picture should sit fully inside the page's 24-point margins, whatever its shape, so that nothing is cropped or crowds the page edge.

In PdfConvertTask each image goes through four cases. If it is wider than the page, taller than the page, or both, it is passed to scaleToFit with the page dimension minus 8 * 3. The comment says that 24 is the margin set on the document. But the margin applies on both sides, so the space left is one margin short, and the image spills 24 points into the opposite margin. In the last case, where the image fits both ways, the scale percentage comes only from the usable width (page width minus left and right margins, minus 1). A narrow, tall image, such as 100 by 800, is blown up to that width, and its height is never checked.

The fix follows the code's existing structure. I subtract both margins, 8 * 6, in the three scaleToFit branches. In the fits-both-ways branch I take the smaller of the width ratio and the matching height ratio, where the height ratio is page height minus top and bottom margins minus 1, divided by the image height. That way an image still fills the width when it can, but it is limited by height when that is the tighter bound. I also want to move the PdfReader declaration out of the try block so the finally block can close it along with dismissing the progress indicator.

The test should add three shapes: a wide 900x300, a taller-than-page 100x1000, and a narrow-but-tall 100x800. I run the conversion with ORIGINAL quality and no password and expect five pages, together with the two images that already fit. On each page I use PdfReaderContentParser with a RenderListener and read the image CTM. I treat I31 and I32 as the image origin and I11 and I22 as its drawn width and height. I assert that the image lies within the page box, inset by the margin on all four sides.

The check uses 23.5 rather than 24 to allow for float rounding. It checks all four edges, so both the one-sided overflow and the height overflow show up. The text callbacks are left empty, and the reader is closed in a finally block so a failed assertion does not leave it open.